The order implementation class that queries agreement info no longer compiles. The agreement-query atom service interface and its request and response BOs now live in a different package. The class needs to reference them where they now live so the module builds again.

This class sits in com.zenronix.order.impl.atom.order. It imports UocPebQryAgrInfoAtomService, UocPebQryAgrInfoReqBO and UocPebQryAgrInfoRespBO from com.zenronix.order.atom.order and its bo subpackage. Those types are now probably in com.zenronix.order.pec.atom.el.order and com.zenronix.order.pec.atom.el.order.bo. Once the old locations are gone, the imports fail to resolve and the module breaks. I only need to point the three imports at the new packages. The class body can stay as it is, provided the moved types keep the same names and members, and I still need to confirm that.

I could instead leave thin copies in the old package, but two parallel definitions would drift apart. Switching the imports is cleaner. Other consumers of these types probably need the same update, so I'll search the project for the old package names. Any Spring bean wiring or configuration that names the interface by its fully qualified name also needs a look. A build with the class loading in context, and a simple call through the service, should confirm the wiring still holds.